Two things in NativeFile misbehave. The mime type check reads the extension from the whole path, so a dot in a parent folder name gives a wrong result. The method name taken from the stack trace names the wrong frame. Both should reflect the actual file and the actual caller.

Right now the mime type lookup splits `file.getAbsolutePath()` on dots and hands the last piece to `FeatureFlags.getMimeTypeFromExtension`. That works for "/sdcard/a.tar.gz", but for a file such as "/sdcard/dir.v2/readme" the last piece is "v2/readme", which is nonsense. Splitting `file.getName()` limits the extension to the file's own name. A name without a dot then passes the whole name, as the path did before. I also need to update the comment. I am not adding an extension parser, because the split already treats "a.tar.gz" as "gz", and that stays the same.

In the stack-trace helper, `getStackTrace()` puts `getStackTrace` itself at index 0 and the current method at index 1. So index 1 reports the method's own name instead of its caller. Index 2 is the caller, and the existing `length > 2` guard already covers that index. For tests, I want a dotted parent folder with a dotless file name, "a.tar.gz" still giving "gz", and the recorded method name matching the real caller.